The lifecycle adapter consults its logger through an opaque method, `logger.a(1, ...)`, whose name says nothing about its purpose. The gate on `onMoveToForeground` should be readable: the adapter should ask the logger to approve the call by method name. This makes the adapter's behaviour clear to anyone reading or maintaining it.

Right now `callMethods` in `MyApplication_LifecycleAdapter` returns early for onAny calls. For `ON_START` it invokes `mReceiver.onMoveToForeground()` only when there is no logger, or when `logger.a(1, "onMoveToForeground")` returns true. The method name `a` is unclear, and the leading integer argument hides what the check does. The logger type presumably gets a descriptive method, `approveCall`, that takes the method name first and the integer second. Updating this call site to `logger.approveCall("onMoveToForeground", 1)` keeps the same guard logic, since `!hasLogger` still short-circuits. The doc comment has to be updated too so it names the new call.

Other callers of the old logger method probably exist in other adapters and the logger class itself, so those still need a look. Otherwise the build breaks or behaviour drifts. A test should check that `ON_START` calls `onMoveToForeground` when there is no logger. With a logger, it should be called only when `approveCall` returns true, and it should receive the name "onMoveToForeground" and the value 1. Other events should do nothing.